The reducer effects factories, including the one building AwardEffects, type the IO dispatcher as the unclear name G_2 from kotlinx.coroutines. That hides what the value really is. They should use the real coroutine dispatcher type so the code reads clearly and matches what the IO dispatcher provider returns.

Right now get() null-checks coroutineScopeModule and takes the dispatcher from the static IoDispatcherFactory.provideIoDispatcher(). It holds the result in a local typed G_2, imported from kotlinx.coroutines, then touches EvvomexReducerModule.INSTANCE and returns a new AwardEffects built from that dispatcher. The type name says nothing about what the value is. The sibling factories share the same pattern: Root, ActivityFinish, AccountRemoveInfo, the password ones and others. So the fix is to swap the import and the local's type to CoroutineDispatcher everywhere, not just here. This assumes provideIoDispatcher is declared to return CoroutineDispatcher; I still need to check that.

Several siblings are also getting a concrete return type on get(). I'm leaving this one returning Object, which keeps the change small and safe under the raw Factory interface. Behaviour doesn't change: the null-check order and a fresh AwardEffects on each call both stay as they are. A test should check that a null module throws NullPointerException before the provider runs, and that two get() calls give distinct instances.